Every question source implements the same QuestionSource role, but each names its methods differently: getCard, createQuestion, createRound or getProblem, plus assorted boolean flags and buildDeck. Callers and readers can't rely on one set of names. Give all sources one consistent naming.

Right now ShuffledCardDeck exposes getCard(i), which returns cards.get(i - 1), so it is 1-based and an out-of-range index throws IndexOutOfBoundsException. It also has isTimed(), which returns false, and buildDeck(), which clears the list before filling it. Its constructor calls buildDeck. Other sources use createQuestion, createRound or getProblem for the same lookup. Their flag is called isTimed, isEnabled, isAvailable, isRandomized or isCompactFormat, even though several just return FontUtils.isRtl. The real meaning of that flag is right-to-left or localized text, so I am settling on getQuestion, isLocalized and reset everywhere.

For this class, the constructor has to call the renamed reset, or it stops compiling. Behaviour stays the same: the same return values, the 1-based indexing, and the clear-then-fill rebuild. The interface and every caller still need checking, and so does the move of the EquationFormatter import that some sources need. A test should show three things: a fresh deck is populated, calling reset twice does not grow the deck, and getQuestion(1) returns the first card.